In the player points list, each row's country and role labels come out wrong: the lookups hit the activity instead of the row, so the values land in the wrong place or nowhere. A parse failure also leaves the list half-filled or stale. Every row should show its own country and role, and a failed load should leave a clean, empty list.

In the row binding, txtDesc, imgPhoto and btnRank are all found through view.findViewById. countryText and roleText, though, use the activity's own findViewById. That searches the activity layout, not the row. It probably returns null or some unrelated view, so country and role never reach the correct row. The fix is to look them up on view like the other fields. The comment mapping country to country and pincode to role stays as it is.

In the parse method, the catch block only prints the message. The existing comment admits that items may already be cleared or partly filled when the exception is thrown, and no view update happens. I clear items and call notifyDataSetChanged when adapter is not null, because the adapter may not exist yet. I choose an empty list over partial data because half a list reads as complete. A test should feed JSON with a missing key and check that the list is empty and the adapter was notified. A second test should check that each row shows its own country and role.